Our presenters start network requests by building an IDataObserver from the bound view, and every call site casts getView() to BaseRxDisposableActivity by hand. The cast is noise repeated across many presenters, and it hides mistakes: if a presenter is ever bound to a view that is not that activity type, nothing complains until a ClassCastException at runtime, before the request even starts. We want presenters to pass their view to the observer directly, with the compiler confirming the view type, and with no change to how requests are tied to the activity.

Right now each request in the product list presenter (getFilterData, the add-to-cart call and the list fetch) wraps getView() in a cast to BaseRxDisposableActivity before handing it to IDataObserver. The same pattern appears in the pay result, live product search, mine live streaming, search and settings presenters. The comment in MineLiveStreamingPresenter spells out the risk: the bound view must be that type, or the cast throws before the request starts. Each presenter extends BasePresenter with a concrete activity type, so getView() probably already returns that activity. If those activities extend BaseRxDisposableActivity (MineLiveStreamingActivity does, through LiveRoomActivity), the cast is an upcast that adds nothing and only turns a compile-time check into a runtime one.

So I'll drop the cast and pass getView() straight to the observer, then remove the BaseRxDisposableActivity import that becomes unused in each presenter. I'll also reword the MineLiveStreamingPresenter comment so it states why the view qualifies, instead of warning about a cast. I won't widen IDataObserver's constructor or add an interface for it. The observer still needs the disposable-owning activity, and nothing here calls for another abstraction.

Edge cases: any presenter whose view type does not actually extend BaseRxDisposableActivity will now fail to compile. I want that, but it still needs a look across the remaining presenters so none is missed. If getView() returns null after the view detaches, the old cast passed null through unchanged, so nothing changes there. Runtime behaviour should stay identical, since the same object reaches the same constructor. The main check is that the project builds. Beyond that, a test should confirm that requests are still bound to the activity and that success callbacks such as onAddShopCarSuccess still reach the view.